The ezpm design-system library we depend on has moved to a new API. Button components, their decoration and colour token types, and the colour schema accessed through LocalColors and LocalComponentTokens have all been renamed or restructured. The approve-interrupt card UI no longer compiles against it, and the interrupt state now exposes its description under a different property. Please port the card body, its retry button, the approve and cancel decision buttons, and the AI brand colour and gradient helpers to the new API. The visual result must stay the same: pill-shaped buttons with the same padding, gradient and cancel-button colours.

Right now the card body, DecisionButtons and the two helpers are written against the old ezpm surface. They use PrimaryButton and TertiaryButton with PrimaryButtonDecoration and TertiaryButtonDecoration copies that set paddingStart, paddingEnd and radiusStyle. Colours are built as ButtonColorTokens from ButtonStateColorTokens that have a background field. The brand text colour comes from LocalColors.current.semantic.brand.text, and the gradient from ai.base.base.gradient as a triple. The card text reads state.description. None of these names resolve after the library upgrade, so this is a mechanical port that has to keep behaviour the same.

The buttons become HzPrimaryButton and HzTertiaryButton, with HzPrimaryButtonDecoration and HzTertiaryButtonDecoration. The new decorations have no separate start and end padding. They take a single horizontalPaddingOverride, which is fine because we always passed the same buttonPadding to both sides. radiusStyle becomes radiusTokenStyle, still set to RadiusTokenStyle.Round. I keep using copy() on a default decoration rather than building one from scratch, so all the other defaults still come from the library. ButtonColorTokens becomes ButtonSemanticColorTokens, and in ButtonStateColorTokens the background field is now container. The semantics are the same: transparent for the gradient buttons, white for cancel. ButtonSemanticColorTokens.of keeps the normal/pressed/disabled shape, so aiBrandButtonColors still reuses one state set for all three.

The colour lookups need more care. The primary button's normal state moves from button.primary.colors.normal to colors.button.primary.normal. The old semantic.brand.text has no direct twin. The closest match is core.brand.brand, which the new schema stores as a raw number, so I wrap it as Color(... .toULong()). The gradient triple becomes ai.core.brand.cAiBrand with brandColor01 through brandColor03, each converted the same way. I add short comments saying which old token the brand colour and gradient paths replace, because the mapping is not obvious from the names. I need to check that these raw values really are packed Compose colour longs and not ARGB ints. If they are ARGB ints, Color(ULong) would misread them and Color(Int) or Color(Long) would be the right constructor. That needs a look at the token type before I rely on it.

The modifier order is unchanged. The clip still comes before the gradient background, so the pill still masks the brush. The retry button still sets its own 32dp height, since it sits directly in the Column. The cancel button still keeps one appearance for normal, pressed and disabled.

Other files change too. The interrupt state's property is now content, so the Text binds to state.content. I should confirm that content really carries what description used to carry and is not something else, such as a title. Any other callers of aiBrandButtonColors pick up the new return type and need updating. Previews and other screens using the old button names will probably need the same rename.

A test should pin down the visuals, preferably with screenshot comparisons of the card in its retry and decision states. It should check that the gradient stops come out as the expected three colours in order, and that the cancel text and border colours match the old brand text and the 0x1F000000 border. Checking that both buttons keep their minimum width and round shape is worthwhile. A unit check on the colour conversion would catch a wrong ULong/Int interpretation early.